The status panel loads the tag label's font through an unclearly named helper and wraps it with a span-factory indirection. That makes it hard to tell what actually happens when the styled label is built. We want the label's custom font applied through the standard AndroidX font-loading path and a plain typeface span, used the same way in both places that style the status text. This keeps the behaviour easy to follow and drops the dependency on the old factory. The visible styling must not change: the same colour and font over the same character ranges.

Right now the status text is built as two spannables. The first covers the tag label, from 0 to tagLabel.length. The second runs over a fixed 0..94 range of the "then" text. Each gets a ForegroundColorSpan and a typeface span. The font comes from K.m_2.b(activity, R.font.time_menu). What that helper does internally is unclear from its name, and it probably resolves the font resource. The span itself comes from SpanFactory.typefaceSpan. This is not the only part that goes through indirection; the font helper does too, and it is the part that is opaque.

I plan to load the font with ResourcesCompat.getFont(activity, R.font.time_menu) and build the span directly with TypefaceSpan from app.collect. The existing `?.let` stays, so a null font still yields a null span object, as the current code does with the helper's result. Whether setSpan accepts a null span without trouble still needs a look, because this behaviour carries over unchanged. I'm not using the platform android.text.style.TypefaceSpan(Typeface) constructor, since it exists only on newer API levels. The project's own span class avoids that question. I still need to confirm its constructor takes a Typeface. Once these calls are gone, the SpanFactory import goes away. Whether SpanFactory and the K.m_2.b helper have other callers still needs checking before anything else is touched. The androidx.core dependency must also be available, which is probably already true.

The ranges, the span flags and the colour calls stay exactly as they are. The existing comment notes that the fixed end of 94 throws if payThen is shorter. That is a separate problem that deserves its own fix, not something to fold in here. A test should check that both spannables carry a typeface span over the same ranges as before, with the time_menu typeface. It should also check that the parenthesised suffix stays unstyled.